In the timeline fragment's view setup, two explanatory comments sit at the end of long statement lines, one on clearing the adapter and one on resetting the reached-end flag. The comments are hard to read that way and don't match the project's usual style. Each note should sit on its own line above the statement it explains, with no change in behaviour.

The setup method sets `adapter` to null before `setOnScrollListener`, because that call runs `onScroll` at once and must not page anything from the old view's rows. Later it resets `reachedEnd` to false because a rebuilt view starts with a fresh empty list. Both reasons are trailing comments on already long lines, which makes them easy to miss when scanning the order of calls, and that order is the whole point of the first note. I'll move each comment onto its own line directly above its statement, keeping the wording. The statement order must stay as it is, since nulling the adapter only helps if it happens before the listener is set.

This fits a wider tidy-up, with other files getting renamed helpers and shorter imports, so I'll keep this edit to comment placement only. There is no runtime behaviour to test. A build and a quick scroll on the timeline after coming back from a post should be enough.